Each script opcode reaches definitions through its own differently named loader on ModelStore, with its own method and field names. The lookup should go through one shared definition store, and the same field under each opcode should carry one consistent name, so the script handlers read and are kept alike.

Right now pushArrayElement takes the two top int-stack slots. It loads a definition by the lower slot through ModelStore.definitionLoader.load with the 911917926 argument. It indexes that definition's intValues by the top slot, writes column 0 back into the lower slot, and then shrinks the stack by one. Other handlers do the same kind of lookup through ModelStore.store.lookupFlag, ModelStore.definitions.lookup and ModelStore.requirementLoader.getRequirement. The accessor names all differ, so the code reads as if there were several stores.

I will route this call through ModelStore.definitionStore.getDefinition and read pairChecks, which is the name the field gets under the unified definition type. The stack arithmetic, the index order and the [0] column stay as they are. That keeps the behaviour the same while the names change together across ScriptOps4, ScriptOps6 and TextCodec. The definition class and ModelStore also need their declarations renamed, which I still need to check. A test should push an id and an index and confirm that the stack holds pairChecks[index][0] with its depth one lower.